Descriptor hints written with Unix (LF) or old Mac (CR) line endings are not parsed properly. Only Windows CRLF text gets split into separate properties, so a hint like "@kind = vector" followed by "@itemType = int" on a new line loses its kind and item type. Hints should parse the same whatever line-ending convention the model text uses.

Right now DescriptorHint breaks its text into lines by splitting only on "\r\n". When the text uses bare "\n" there are no CRLF pairs to split on, so the whole hint comes through as a single line. The per-line name/value parsing that follows then handles one merged line, and the second property never gets its own entry. Model text from Linux or macOS tools, or text that has had its line endings normalized, will hit this often.

I'll have the split accept "\r\n", "\r" or "\n" as a separator. CRLF has to come first in the alternation so that it is consumed as one break and not as two, which would leave an empty line in between. Empty lines may still come from blank lines in the hint, and the loop probably already ignores lines that don't parse into a name, but I should check that. In the generator tests I'll add a case built from the LF string "@kind = vector\n@itemType = int". It should assert that getSTLKind returns VECTOR and that getProperty(ITEM_TYPE) returns "int".